Several activity classes have misspelled field names that make the code harder to read and search. In the contact detail screen, the mobile phone label and its call button are named with "moible" instead of "mobile". Similar typos exist elsewhere, such as a device-id label and mail receiver fields. We want these identifiers spelled correctly so the code reads clearly and a search for "mobile" or "receiver" finds them. The behaviour of every screen, including dialing and copying, must stay exactly the same.

In the contact detail activity, the mobile number TextView and its RelativeLayout call button are declared as moibleTv and moibleCallBtn. The fields are bound through @InjectView to R.id.moa_contact_detail_moible and R.id.moa_contact_detail_moible_call. moibleTv is filled with the XmlUtils.extractDigits result of the "Mobile" entry. moibleCallBtn gets the activity as its click listener. In onClick, a tap on it calls callPhoneNo on the text of moibleTv. The rename is confined to Java identifiers, so renaming them to mobileTv and mobileCallBtn is a purely local refactor.

I will keep the resource ids unchanged even though they carry the same typo. They are referenced from layout XML, and renaming them would spread the change into resource files, where a missed reference breaks view injection at runtime. That is a separate change. Renaming only the Java fields is safe, because the compiler catches any reference I miss. Within this file I need to update the declaration, the setText call that fills it, the listener registration, and both places in onClick: the identity comparison and the getText call. The comment above the setText call says the call buttons dial the displayed text. That stays true.

The same kind of cleanup applies in other activities. In MOAUserInfoShowActivity, tvDevieId becomes tvDeviceId. In MOAMailDetailActivity, tvReveiverName becomes tvReceiverName and the local recverIds becomes receiverIds. No behaviour changes, so a test should only confirm that the project compiles and that the contact screen still shows the digits-only mobile number and dials it on tap.